On the stats screen, switching between batting and bowling changes only the title text. The column header row stays stuck on whatever it showed before, so bowling figures can sit under batting column labels. Each mode should show only its own header row, so the columns line up with their labels.

Right now, showBattingHeader and showBowlingHeader in StatsFragment only set tvStatsTitle to "Batting Stats " or "Bowling Stats ". Neither touches the header rows, so the batting row (trBattingHeader) and the bowling header layout (statsTableLayout) keep whatever visibility the layout gave them. The full-screen table activity already hides and shows statsTableLayout in the same two methods, so the fragment has simply fallen behind. Both screens also need trBattingHeader hidden for bowling and shown for batting. I'll add that to the activity as well.

The two views are probably inside included layouts that I don't reach through a typed binding field in this fragment. So I'll look them up with binding.root.findViewById and set the visibility there, one shown and one GONE for each mode. I need to confirm that both IDs resolve under the fragment's root, because a null lookup would crash. A test should toggle batting, then bowling, then batting again, and check that exactly one header row is visible each time, matching the title.